In the shopping-cart screen, the handlers for increasing, decreasing and typing a product quantity, and the exchange handler, have their two position parameters named backwards. The first argument indexes the store and the second indexes the item within that store, as the comments beside them already say, but the names claim the opposite. The lookups only work because they mirror the wrong names, which makes this code hard to read and easy to "fix" into a real bug. The names should match what each argument means, and cart behaviour must stay exactly as it is.

Each quantity handler in this anonymous listener takes two ints. Today they are declared as itemPosition then storePosition, yet the body looks up the item with productStoreBeanList.get(itemPosition).getOrderItemList().get(storePosition). The outer call picks a store and the inner one picks an item in it, so the value named itemPosition is really the store index. The comment in each handler says the first argument indexes the store list. The code is right by accident, because the names are swapped and the lookups are swapped to match. Anyone who trusts the names and "corrects" the lookups would send taps to the wrong row, or go out of bounds when a store has fewer items than there are stores.

The fix I want is to rename, not to reorder. In OnAddProductNum, OnDecreaseProductNum and OnModifyProductNum (where modifyNum stays first), and in onClickToExchange, the parameters become storePosition then itemPosition, and the lookups read get(storePosition) then get(itemPosition). The argument order and the runtime behaviour stay the same. I don't want to change the order the adapter passes the arguments in. That would touch other code and put the fix in the wrong place. The callers are already correct, and only these names are wrong. The listener interface's own parameter names probably have the same problem and still need a look, but Java matches overrides by type, so the interface doesn't constrain what I do here. onClickToExchange doesn't use either index, so only its names change.

Nothing else in these handlers should shift. The isModifyNum flag, the stock and minimum-number checks, and the clamping of typed quantities all stay as they are. A test should pin down that with several stores of different sizes, adding, decreasing or typing a quantity for item i of store s changes that exact OrderItemBean. It should include a case where s and i differ, and one where one of them exceeds the other list's size. This guards against anyone swapping the lookups later.